The make-payment action is enabled whenever there is a nonzero payment total or any payment amounts, even for users or contexts that cannot make payments. It should stay disabled unless payments are permitted, so users are not offered an action they cannot complete.

Right now isMakePaymentEnabled returns true when paymentTotalItem's value compares unequal to BigDecimal.ZERO or when hasPaymentAmounts() is true. Negative totals count as enabling too; only an exact zero everywhere disables it. The class already carries a canMakePayments field with a setter, setCanMakePayments, but this method ignores it. So the button's state depends only on the amounts, never on whether paying is allowed.

The fix is to AND canMakePayments in front of the existing amount check and keep that check unchanged. Putting the flag first also short-circuits the amount evaluation when paying isn't allowed. I'll update the comment to mention the flag requirement. Whatever reads isMakePaymentEnabled probably needs a refresh after setCanMakePayments is called; that still needs a look. Tests should cover: flag false with a nonzero (including negative) total gives disabled; flag true with a zero total and no amounts gives disabled; flag true with either a nonzero total or payment amounts gives enabled.